The compass overlay's vertical tick marks and its horizon ring are built by passing bare integers (1 and 2) as the primitive mode to the line objects. Those numbers do not clearly say which OpenGL ES primitive is meant, and may not match the intended GL modes. The ticks should draw as separate segments and the horizon as a closed ring.

Compass builds two Line objects. compassPointLines holds two vertices per compass point, each pair forming a short vertical tick from y 0 to 0.02, so it needs independent segments. horizonLine holds the nvertices ring, which should close back on its first point. Today the constructor gets the literals 1 and 2 as its second argument. Those numbers equal GLES10's GL_LINES and GL_LINE_LOOP values, but bare numbers hide the intent. If the constructor forwards the value to glDrawArrays, a wrong number could draw strips instead of separate ticks, or leave a gap in the horizon.

I'll pass GLES10.GL_LINES and GLES10.GL_LINE_LOOP directly. That states the intent and matches what the GL draw call probably expects. I could map small codes inside Line instead, but that keeps a second private numbering. Line's constructor and draw path still need a look to confirm they hand the mode straight to GL, and any other callers using integer codes need checking. A test should show distinct ticks and a closed horizon.